The key handling in Menu's up/down navigation compares against bare numbers (1, 50, 6, 56), as do the other key handlers in the UI. Readers must remember which codes mean game actions and which mean keypad digits. These checks should use the platform's named key constants, with behaviour unchanged.

Right now Menu treats keyCode 1 or 50 as "up" and 6 or 56 as "down". Only the comments say these mean the UP game action, key '2', the DOWN game action and key '8'. The other handlers (InputMenuItem, KeyCodeField, OptionPicker, the canvas's processKey, translateKey and setDefaultKeys) get the same cleanup. The InputMenuItem, KeyCodeField and OptionPicker hunks bring in javax.microedition.lcdui.Canvas, and all of their hunks qualify the names. The MIDP values are UP = 1, DOWN = 6, KEY_NUM2 = 50 and KEY_NUM8 = 56. So swapping in the names keeps every comparison the same, including the separate routing for pos_subtitle modes 1 and 3 and the findPrevFocusable/findNextFocusable fallback.

In Menu I use UP, KEY_NUM2, DOWN and KEY_NUM8 without qualification. I still need to confirm they resolve through AppUtil's type hierarchy. If they don't, I qualify them with Canvas the way the other files do. No new tests are needed, since only the spelling changes. Pressing '2'/'8' or the D-pad should still move focus or scroll as before.